In the recommended-users list, tapping an avatar toggles a check mark and a pink border, but that selection lives only in the row's views. When the list scrolls and rows are recycled, check marks and pink borders show up on users who were never tapped, and selected users can lose theirs. Selection should belong to each recommended user and stay correct through scrolling and rebinding.

Today the click listener on holder.avatarView reads the selection state from holder.checkView's visibility, flips it, and sets the border to a_text_color_ff0071 when selected or a_text_color_999999 when cleared. Nothing in the binding step resets the check mark or the border, so a recycled view holder keeps whatever state it had for its previous item. The view is serving as the model, and in a recycling list that ties selection to a reused row rather than to a user.

I plan to keep a set of selected RecommendUser instances in the binder, as a final HashSet field. In the bind method I check whether the item is in the set and always set both the check mark visibility and the border colour from that, which clears stale state on recycled holders. The click handler then reads membership from the set, adds or removes the item, and updates the views the same way it does now. The binder is the only place that sees both clicks and binds, so it is the simplest home for this state. Storing a flag on RecommendUser would also work, but it would change the model class.

HashSet relies on RecommendUser's equals and hashCode. If those are not overridden, matching falls back to object identity, which holds only while the adapter keeps the same instances. After a refresh with new objects, earlier selections would no longer match, so that class still needs a look. A test should select a user, rebind that position and a different item through the same holder, and check that only the selected user shows the check mark and the pink border.